The icon and component helper API has drifted into several overlapping names for the same operations. Code asks for a sized icon in one place through a scale-based call and in another through a width-based call. Window images, escape-key handling and spacing helpers are also split across differently named utility classes. This makes callers inconsistent and hard to follow. The login defaults table, which builds the Modern login icons, should request icons by target size in the same way every other caller does. The icons should still look and size exactly as they do now, including the slightly larger caps-lock indicator.

Right now the defaults table in `ClassicUIDefaults` fills the Modern login entries by calling `getScaledIcon` on each `DefaultIcons` constant. It passes `obtator.ScaleFactors.getScale()` as the argument. This covers username, password, language selected, the more-panel expand and collapse icons, help, info, readonly and both on-screen keyboard states. The caps-lock entry passes the same value plus 4. The keyboard shift and special-char entries, and the logo, are stored as the raw constants with no sizing. The comment above the block says the icons are computed at the scale in effect when this method runs.

The need comes from the wider cleanup. Elsewhere, sized icons are now obtained through a single size-based accessor, for example the SMS code panel's logo in light and dark variants. Helpers like the escape binding and spacers move under consistent names. If this table keeps calling `getScaledIcon`, it stays the last user of a separate entry point that does the same job. The icon classes can't drop that entry point until nothing depends on it.

I'll switch each call to `getIconForSize` and feed it `ScaleFactors.getIconSize()`. That keeps the argument's meaning, a target size, in line with the method's name. I could leave `getScale()` and just rename the method. But then the table would pass something called a "scale" into a method that expects a size, which reads wrong and invites misuse. I could also add a thin wrapper that keeps the old name alive. That would defeat the point of consolidating. The caps-lock entry keeps its plus 4, so it stays a little larger than the rest.

The main risk is numeric, not structural. I need to confirm that `getIconSize()` returns the same value `getScale()` did, or whatever value the old scaled path derived internally. Otherwise every login icon, and the caps-lock offset especially, changes size. I also need to check that `getIconForSize` reproduces the old `getScaledIcon` behaviour: same aspect handling and the same caching or identity semantics, if anything compares these icons. The unsized entries (shift, special-char, logo) stay as they are and need no attention. The comment still talks about scale. It's probably still acceptable but deserves a reread so it doesn't mislead.

Other callers must move at the same time, or the build breaks once the old method goes. That includes the `scaled(WIDTH)` logo callers, window icons that used `getIconImage`, and the dialogs that used `UiFactory` spacers and escape installation. Any remaining references to `getScaledIcon` or `getScale()` across the project still need a search. This is especially true for other look-and-feel defaults classes that may build the same keys.

A test should pin down the pixel dimensions of each Modern login icon pulled from the defaults table at a fixed scale setting. It should assert that they match what the previous path produced. It should check that the caps-lock icon is exactly 4 larger than the others, and that the unsized shift and special-char entries remain the unmodified constants.